In MainActivity, the bottom navigation's selected-state icons are held in a list called listIconAction, and the maps built from it are called mapAction. "Action" does not tell a reader that these are the icons shown for the checked tab, so the icon-swapping code is harder to follow than it should be. The getFragment helper also takes a parameter named item, although it is a menu item id. I want these renamed so they say what they hold. Behaviour must not change: the same icons still show for the same tabs, and the same fragments still load.

Today MainActivity keeps two parallel lists of drawables, listIcon and listIconAction. The doc comment already calls the second one the selected-state icons, at the same positions as in listIcon. In two places the activity walks navView.menu with forEachIndexed and fills a pair of maps keyed by itemId: map from listIcon and mapAction from listIconAction. It then sets itemIconTintList to null, because selection is shown by swapping icons rather than by tinting. For each menu item it picks mapAction if the item is checked, or in the selection listener if its itemId equals selectedId, and map otherwise. The logic works. The problem is only the vocabulary: "Action" clashes with the local mapForSelected and with the comment, so a reader has to work out that action means selected.

The fix is a plain rename: listIconAction becomes listIconSelected, and mapAction becomes mapSelected in both setup blocks. I also rename the getFragment parameter from item to itemId. It is compared against R.id constants, and the name item could be mistaken for a MenuItem. I considered two heavier options: collapsing the two lists into a single list of pairs, or pulling the duplicated map-building into one helper. Both would be real improvements, but they change structure and are better done on their own. Here I only want the names to match what the comment and the surrounding code already say. The drawable resource names, including nav_contest_avtion, stay as they are, because renaming resources reaches outside this file.

For edge cases, listIconSelected is a public val on the activity, so I need to search the project for any other reference to listIconAction, for example from fragments or tests. A missed reference would fail to compile rather than misbehave. Kotlin callers of getFragment might use the named argument item =. That also needs a check, though calls are probably positional. The index pairing between the menu and the two lists is unchanged, so the ordering constraint still holds.

Since this is a rename only, no new test is strictly required. Any existing test that checks the icon swap should still pass: the checked tab shows its selected drawable and the others show the default. getFragment should still map navigation_home, navigation_contest and navigation_work to the same fragments. A successful build plus a manual tap through the three tabs confirms nothing shifted.